The BLE device-add screen's view binding still looks up the old view ids. The layout's ids are being renamed: the head picture, the name, type, layer, info and building (loudong) fields and their rows, the "to scan" button, and the connecting, progress and failure containers all get new ids. Once that happens, opening the screen will fail to compile or crash when binding, because required views can't be found. The binding needs to find every view by its current id so the screen inflates, shows its sections and handles row and button taps as before.

DevAddByBleActivity_ViewBinding takes the activity's root view and fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView. For the clickable rows and the scan button it also attaches a DebouncingOnClickListener that forwards to target.onAboutClick. Every lookup is "required", so a missing id is a hard failure, not a null field. Right now the lookups use ids like img_head_pic, dev_add_name_ed, dev_add_type_ll, dev_add_layer_ll, dev_add_to_scand, dev_add_connecting_pb and dev_add_fail_ll.

The layout behind this screen is moving to different ids: img_headpic, edinfo_name, edinfo_type, devinfo_type_ll, edinfo_layer, edaddinfo_layer_ll, edinfo_info, devadd_ed_info_layer, tv_ctoscan, edinfo_loudong, edaddinfo_loudong_ll, devadd_wavepb, devadd_connecting_layer and devadd_fail_layer. Once the old names leave the resources, the R.id references here probably won't compile. If some old id survives elsewhere, binding would throw at runtime because that view isn't in this hierarchy. Other screens are getting the same kind of rename; A2InstallOprActivity_ViewBinding, for example, switches to ids like imgLeft and rlLeft. So this is part of a broader id cleanup and not a one-off.

I'm only changing the id constants, in both the find and the cast call for each clickable view. For each field I keep the field name, the description string, the expected class, the stored view reference (viewDevAddTypeLl, viewDevAddLayerLl, viewDevAddToScand, viewDevAddLoudongLl) and the listener. The description strings still say 'devAddNameEd' and so on. That's fine, because they name the Java field, not the resource, and keeping them keeps the failure messages matching the fields. I considered reverting the layout ids or switching to optional lookups. Reverting fights the rename going on across other screens. Optional lookups would turn a layout mismatch into silent null fields and later crashes far from the cause.

Not every id changes. img_left, rl_left, devadd_ble_fail_tv, devadd_ble_fail_tv_tips and devadd_ble_list keep their names here, so I leave them alone. The cancel and retry bindings in the failure section aren't part of this edit, and I still need to check that their ids haven't been renamed in the layout too. The type check in findRequiredViewAsType matters. Each new id must point to a view of the same class as before: EditText for the name, layer, info and loudong fields, MyEditText for the type, LinearLayout for the rows and sections, TextView for tv_ctoscan, and WaveLoadingView for devadd_wavepb. If the layout swapped a widget type during the rename, binding would still fail.

Outside this file, I need to confirm the layout really defines every new id exactly as spelled. A mix-up between edinfo and edaddinfo, or devinfo and devadd, is easy to make and would only show up when binding. I should also search the project for remaining references to the old ids, in code or other layouts. Anything still using them breaks once the old resources go away. The unbind path that clears the stored views' listeners probably needs no change, since it uses the saved view fields, but it's worth a quick look.

A test should inflate the activity's layout and bind it. It should check that no exception is raised and that every bound field is non-null and of the declared type. It should also click the type, layer and loudong rows and the scan button and check that each reaches onAboutClick once, even with a rapid double tap. A resource-level check that none of the old dev_add_* ids this binding used to rely on still resolves would catch stale references elsewhere.